The confirm-link screen's binding inflater relies on the app's own three-argument function interface and its own child-view lookup helper. Other hand-written binding inflaters rely on their own copies of these same helpers, under several different names and packages. Each copy has to be kept in step with the others, and it is hard to tell which one a given inflater uses. I want this inflater, and the other hand-written inflaters along with it, to use the standard Kotlin function type and the view-binding library's lookup. Its behaviour must stay the same, including which missing view it reports.

Today ConfirmPrepaidLinkBindingInflater implements app.function.TriFunction, which takes a LayoutInflater, a nullable ViewGroup and a Boolean and returns FragmentConfirmPrepaidLinkBinding. It overrides invoke as an operator. It then looks up each child with ViewUtils.findChildView, in this order: confirm_button, status_layout, card_layout, balance_text, balance_label, card_number_text, status_text. Each result is cast to a nullable widget type. missingId is reassigned before each lookup, so when the chain fails the error names the first view that is absent.

The trouble is duplication. Similar inflaters use TriFunction from app.functions or from a bare functions package. Their lookups go through ViewFinder.findChildView, ViewUtils.findChildViewById, or f_2.r, whose name is unclear. These all do the same job, and androidx.viewbinding.ViewBindings.findChildViewById already does it. Kotlin's built-in Function3 also already describes a three-argument function. Merging the in-house copies into one shared helper would still leave a project-owned helper to maintain, so I'd rather use the library and the standard type.

For this file, I change the supertype to Function3<LayoutInflater, ViewGroup?, Boolean, FragmentConfirmPrepaidLinkBinding>. The existing operator invoke already matches Function3.invoke, so no signature change is needed. ForgotPasswordInflater differs: it currently overrides apply, so it needs renaming to invoke. I then swap each lookup for ViewBindings.findChildViewById, drop the two old imports and import androidx.viewbinding.ViewBindings. Where a call site has nothing to infer the generic parameter from, the other files use an explicit View type argument. Here, the cast to a nullable widget should probably be enough, but the compiler will confirm that.

A test should pin down three things. Each missing id, tried in the fixed order, must still name that id in the failure. The root must still be cast to LinearLayout. The attach-to-parent flag must still be honoured. I still need to check whether anything calls the old interfaces' methods by name, and whether the old helpers can go once every inflater has moved.